The daily reminder receiver, OdbiorcaPrzypomnien, is hard to read because two of its local names say nothing useful. The list of tasks due today is called "dzisil", which looks like a typo. The PendingIntent that opens the plan screen is called "stuk", which says nothing about what it does. Anyone changing the reminder logic has to work out what these are from the surrounding code. Rename both to names that state their purpose, and keep the comments in step with the new names. The receiver's behaviour must not change at all.

The receiver returns early if a reminder already went out today. Otherwise it walks plan.tasks and skips finished tasks, and skips everything when plan.date is null. For each remaining task it computes d as plan.date.plusDays(z.dni). Tasks whose d equals today go into a list named "dzisil". Tasks whose d is earlier go into zalegle, and later dates are dropped. zalegle is then sorted with SortComparator(7), the two lists are joined through l_2.A, and the result is deduplicated by task.id. Later the code builds a PendingIntent named "stuk" that opens MainActivity with the "ekran" extra set to "plan", and assigns it to builder.g. Neither local name explains itself, and "dzisil" reads like a misspelling.

I'm choosing "dzisiejsze" for the list because it matches the Polish of its sibling zalegle and the nearby comments. I'm choosing "otworzPlan" for the intent because it names what tapping the notification does. I'm leaving the opaque library calls alone: l_2.A, l_2.B, o_2, builder.g and I_2.a have names I can't safely change from here, and renaming them would reach into other code. The worked-example comment in the loop names the today list, so it has to be updated as well. Its line wrap moves a little with the longer word. Related code nearby gets similar readability renames, for example composeArg0 becomes composer, so this fits the same clean-up.

Both variables are local, so only their uses inside this method change. The order that decides which tasks win deduplication must stay the same: today's tasks are still passed first to l_2.A, ahead of zalegle. Existing tests should pass untouched. A test worth keeping pins the ordering: a task due today and an overdue task with the same id should yield only the entry from today's list. It should also check that the notification's content intent still carries the "plan" extra.